When the Instagram comment dialog opens, its Post button is enabled even though the comment field is empty. It only becomes disabled after the first edit. An empty comment should never be postable, so the button needs to reflect the empty field as soon as the dialog appears.

Right now `mTextChangeListener.afterTextChanged` is the only place that sets the positive button's enabled state. It enables the button for any non-empty text, whitespace included. The listener fires only when the text changes, so on first display the button keeps the AlertDialog's default enabled state until the user types. The obvious fix is to run the same check at creation time, but the button is fetched from `getDialog()` via `getButton(BUTTON_POSITIVE)`. It probably doesn't exist yet in `onCreateDialog`, because `create()` returns before the dialog is shown.

So I'll override `onStart`, call `super.onStart()` first so the dialog is shown, and then invoke the existing listener with the current text. This reuses the one rule instead of duplicating it, and it also covers any prefilled text. I'll update the listener's comment, which currently says it runs only on text changes. The same problem likely affects `SendTweetDialog`, where a prefilled over-limit text should start disabled, and that dialog gets the same `onStart` treatment. A test should open the dialog with empty text and assert Post is disabled, then type a character and assert it becomes enabled.